The configuration list adapter doesn't build against the rest of the project. It refers to types and methods by short, unclear names instead of the FlexibleAdapter and Glide APIs the app uses. It also imports the view holder and list item base classes from the wrong package, and it reads the furniture's main photo in a way the model no longer offers. I want it compiling against the real list and image-loading APIs, with behaviour unchanged: per-style photo options with placeholder and error images, optional checkboxes, and selection reported to every registered listener.

Right now the adapter extends a raw BaseItemAdapter and imports BaseViewHolder and ContentListItem from app.project.ui.recycler, while BaseItemAdapter and ListItem come from ui.recycler. Its holder and item signatures take a `g<*>` adapter and return a `c` holder. The photo options are typed as `e`, and the Glide chain calls `r`, `L_2`, `D`, `y` and `o`. None of these names tells me what they are meant to be. The surrounding code fits them closely, though: `g` is the FlexibleAdapter handed to BaseViewHolder, `e` is Glide's RequestOptions, and the chain is load, apply, diskCacheStrategy, placeholder and error. So I'm spelling those out rather than adding local aliases or wrappers that only bridge the unclear names.

The base classes look generic now, so the adapter becomes BaseItemAdapter<ConfigurationItem>. ConfigurationItem becomes ContentListItem<Configuration, ConfigurationViewHolder, IHeader<*>>, built with ListItem.ItemKind.OTHER, the configuration, null and 0. What that null and 0 mean, probably no header and a default order or id, still needs a look at ContentListItem's constructor before I trust them. With typed holders, bindViewHolderInternal, createViewHolderInternal and createEmptyViewHolderInternal take FlexibleAdapter<*> and use ConfigurationViewHolder directly. onItemSelected takes a non-null ConfigurationItem. The casts inside those bodies become redundant but harmless, so I'm leaving them alone to keep the change small.

On the model side, Configuration needs furniture(withVariant), and it now has one that just returns furniture(). It also needs to be Comparable, presumably for ContentListItem's bound, with compareTo returning 0 so lists keep the order they are given. The photo lookup changes from calling mainPhoto() to reading mainPhoto?.url(), so the value passed to Glide is a URL. This adds an edge case. A furniture whose main photo is missing, or whose url() is null, now falls into the no-photo branch: solid background plus placeholder, instead of a Glide request. That seems right. I still need to check that Furniture exposes mainPhoto as a nullable property with url(). The listener interfaces ConfigurationListener and ConfigurationCheckedListener now exist with the signatures this file calls. zzdy.y is now defined to fit the view's scale type to the style and pass the request through. With the 24 passed here, its defaults check leaves the background off.

The recycling behaviour stays as it is. The photo branch clears any background the no-photo branch set on a reused view. The checkbox gets a fresh ConfigurationCheckListener bound to the current item on every bind, replacing the previous item's listener. Empty and normal holders are still built the same way with the adapter's showCheckboxes flag. The companion init still builds one RequestOptions per PhotoStyle from zzdy.b0(style), with ViewUtils.CACHE_STRATEGY, the no-photo placeholder and the error drawable, and still without an RGB_565 format. The cast to RequestOptions after placeholder stays, because the builder chain from b0 may return a supertype.

I considered keeping onItemSelected's nullable ListItem parameter. Once the base class is generic, though, the override has to match the item type, and a non-null item is what the selection path delivers anyway.

Tests should pin down a few things. photoStyleOptions has an entry for every PhotoStyle. Binding a configuration whose furniture has a main photo URL starts a load and clears the placeholder background. Binding one without furniture, or without a photo URL, takes the placeholder branch. Rebinding a recycled holder replaces the checkbox listener, so toggling reports only the current configuration. onItemSelected calls every ConfigurationListener with the item's configuration and the callback id and returns false, as its doc comment says.